The base64 read and write helpers in FileManagementTool can leave file handles open when an error happens partway through reading or writing. Repeated failures could exhaust descriptors or keep files locked. The file should always be closed, whether the operation succeeds or fails.

Right now readFileInBase64 opens a RandomAccessFile, reads its whole length into a byte array and then calls close explicitly before encoding. The write path does the same: it decodes the stream, then writes the bytes, calls setLength and calls close. If read, write or setLength throws, execution jumps to the catch blocks and close never runs, so the handle leaks. I will use try-with-resources. For the reader I can fold it into the existing try, since the FileNotFoundException and other catches already sit there and still apply. For the writer the file is opened after decoding inside an outer try, so a nested try-with-resources around just the write and setLength is the least intrusive. A finally block would also work, but it is more verbose and can hide the original exception.

Behaviour on success stays the same, and the existing catch handling and logging are untouched. An exception raised by close itself now reaches those same catch blocks. I am not fixing the ignored return value of f.read here. A test should force write or read to fail, for example on a read-only or locked target, and check that the file can be reopened or deleted afterwards.